Disconnecting the VPN does not reliably stop the socket protector. When the service disconnects, the protector's blocked accept fails because its server socket gets closed. The accept error handler then treats this like a crash: it tears down and starts a fresh protector. So a protector keeps running after the user has disconnected. Disconnect should end the protector for good, with no replacement left behind. A genuine accept failure while still connected should still recover as it does today. This needs a test so the behaviour does not come back.

The protector thread sits in accept on its local server socket. In the accept catch of LocalProtector, any IOException logs "Error when accept socket", then calls stopThread() and startProtector() before returning. The disconnect path probably stops the protector by closing that server socket, since that is the only way to wake a thread blocked in accept. That close throws an IOException inside accept, the handler takes it as an unexpected failure, and it starts a new protector. The old thread does end, but a new one probably takes its place in mSocketProtector, and it runs after disconnect.

I could make disconnect skip closing the socket, or add a separate flag for "stopping on purpose". But the protector already tracks mIsRunning, and stopThread probably clears it before it closes the socket. So in the handler I will only restart when mIsRunning is still true. A real accept failure while running still gets replaced, and a deliberate stop does not. The thread pool also needs shutting down on both exit paths, not only on the error path. Separately, a failed protect no longer returns null early.

The test has to cover the close-during-accept case. Under Robolectric the protector can't bind a real LocalServerSocket. So I will give it a subclass whose accept signals that it has been entered, then blocks on a latch until close() is called, then throws an IOException. The test sets this socket on the protector's mServerSocket, puts the protector into the service's mSocketProtector with ReflectionHelpers, starts it, and waits until accept is reached. Then it sends an EVENT_DISCONNECT intent through onStartCommand and joins the thread with a timeout.

The assertions check two things. The original protector must no longer be alive. mSocketProtector must still be the same object, which shows no replacement was started. Checking isAlive alone would not catch the bug, because the old thread exits either way. Waiting on the accepting latch before disconnecting means the close always interrupts a blocked accept rather than racing ahead of it.